The floating flip-timer window picks its layout and looks up its views using raw integer resource IDs, such as 2131427487 and 2131230963. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The window should refer to its size-specific layouts and its clock views by their resource names, so it keeps working across builds and can be read and maintained.

Right now createView maps the size preference for "key_floating_timer_flip" to one of five hard-coded layout integers. It inflates that layout, then calls findViewById with two more literal integers to get the ThemeRectRelativeLayout and the FlipClockView. None of these values is checked against the generated R class, so a resource change could inflate the wrong layout or return the wrong view, with no compile error. I'm swapping each literal for its R reference: the five task_floating_timer_flip layout variants (small, large, xlarge, xxlarge, default), plus R.id.floating_clock and R.id.flipclock. I need the R import at the top. The when-branch mapping stays the same: small, large, x_large and xx_large each get their own variant, and else falls back to the base layout.

The same cleanup runs through the sibling floating windows, TemperatureAlertActivity and the tab listener, so all call sites get handled together. I still need to confirm that each named layout exists in every size variant and contains both ids. If one is missing, findViewById returns null here. A useful check is to inflate each size option and assert that both views resolve.